The placeholder-substitution helpers in the Mission class are needlessly wordy. Each insert method copies its argument into a local variable, builds the replaced string in a second local, and only then returns it. The money-pickup branch also generates its random amount into a temporary before assigning it to amount. None of this changes behaviour, but it makes a small class harder to scan and invites copy-paste drift between the eight near-identical helpers. I want this tidied so each helper and the pickup branch say what they do directly, with output and side effects exactly as they are today.

Today each helper (insertWeapon, insertEquipment, insertShip, insertLocation, insertFormation, insertEnemy, insertAmount, insertMissionLocation) assigns its parameter to a local called sentence. It calls replace on that local with a fixed token such as "xWeapon" and the matching field concatenated with an empty string, stores the result in updatedSentence, and returns it. The two locals add nothing, because String is immutable and replace already returns a new string. In case 4, the pickup branch computes 5000 plus a random offset into positionA, copies it into amount, and builds xAmount from positionA plus "cc".

Each helper can simply return the result of replace called on the parameter. I'm keeping the `+ ""` on the field. The fields may not all be Strings, and that concatenation turns a value such as an int into text. A null field becomes "null", the same as it does now. Removing the concatenation would need a check of every field's type and could change behaviour, which is outside a tidy-up. In the pickup branch I assign the random value straight to amount and build xAmount from amount. Because amount now holds exactly what positionA held, the "cc" string and the funds update that adds amount to playerData.getInt(5) stay identical.

I considered merging the eight helpers into one generic method that takes a token and a value. Callers such as case 4, which chains insertAmount and insertLocation, use the named methods, and they are public, so other code may call them too. Keeping their signatures avoids touching callers. One edge case matters. insertLocation replaces the token "xLocation", which shares the text "Location" with "xMissionLocation" but is not a substring of it. Any ordering dependence between these two calls is unchanged, because each helper still performs the same single replace.

A test should fix the outputs. Each helper should turn a string containing its token into the field's text and leave a string without the token untouched. In case 4, amount should fall within 5000..30000 inclusive, xAmount should equal amount followed by "cc", and current_funds should rise by exactly amount.